In BrasatoClient's connect path, a local flag that records whether the session went over a direct LAN socket or the TLS relay is written in snake_case. The rest of the Java class uses camelCase. Rename it so the method reads consistently, with no change in behaviour.

Right now the connect logic declares a final boolean named direct_lan. If tryLanDirect returns a socket, the flag is set to true and the code sends the LANCLIENT line. Otherwise the TLS branch runs and sets it to false. After the PAIRED check, the flag goes to listener.onConnected. The underscore name doesn't match Java convention or the other names around it, like deviceId and accountToken. That is the only problem. It is purely a naming issue.

I'm renaming the variable to directLan at its declaration, at both assignments and at the onConnected call. It is a local, so nothing outside this method can see it, and no other file needs to change. The flag stays final, and it is still assigned exactly once on each branch, so definite assignment still holds. I'm not touching the odd indentation of the else block, to keep the edit small. Nothing new needs a test. A compile and one existing LAN or relay connection check that onConnected still gets the right value is enough.